The hero's members in the treasure-box code have misleading names. The flag cleared while the hero stands at a chest reads as general activity, and the object giving the hero's level is called an arena. Rename them so they say what they mean, with no change in behaviour.

Right now `usesSequenceTable` clears a flag on the hero with `setActive(false)`, in state 0 and again in state 3. State 2 sets `state = 3` and falls through into state 3 on purpose, so the flag is cleared in that same call. The name `setActive` suggests the hero is switched off as a whole. What it actually marks is the hero's relation to the treasure box, so `setAtBox` says what it means. In the same way, the reward code reads the hero's level through a field named `arena`. That field holds the hero's role or character data, so `role` fits.

This is a rename only, and the call order and the fall-through have to stay exactly as they are. The declarations on the hero class need renaming too, along with every other caller of `setActive` and `arena`. That probably means other actors and screens, and I still need to check them. I prefer a plain rename over wrapping the old names, because wrappers would keep the misleading names in use. A test should check that the hero's level still sets `pointsCount`. It should also check that opening a box leaves the hero with the same flag state as before in states 0 and 3.